The composable lambdas in ComposableActionLambda decide whether to run their body by calling R on what looks like a package or class reference, com.example.hxhapp, and not on the composer they receive. That call does not compile, or does not resolve as intended. The skip-or-run check should go through the composer passed to each invocation, so the action UI builds and recomposes correctly.

In three invoke branches of ComposableActionLambda, the code casts its arguments to a BinaryCallback or MutableValue, a Composer and an int changed. It then guards the body with com.example.hxhapp.R(changed & 1, (changed & 3) != 2). That qualified name is unclear. As written it refers to a package path, not to an object in scope, so it probably does not resolve to any static method. The code inside the guard already uses the local composer, through composer.f, composer.h and similar calls. The check deciding whether to execute or skip belongs to the same composer, so I call composer.R with the same two arguments in all three places.

The arguments stay the same: the low bit of changed and whether the two low bits differ from 2. I want only the receiver to change. There could be a static helper named R in some class that I should be calling instead. I still need to confirm that Composer really declares R with an (int, boolean) signature that returns boolean. If it doesn't, that method needs adding or fixing elsewhere.

A test should compile the class and invoke each branch once with changed set to 2, which should take the skip path, and once with changed set to 3. That pins down that the body runs only when the composer says it should.